When an order line is a bundle parent with sub items, its type is overwritten by the item's sub type or item type, so it no longer shows as a combination line. Bundle parent lines should keep the combination type so that bundles are recognised and handled correctly downstream.

Right now the type assignment in this handler looks only at itemRespDto. A sub type of 2 makes the line VIRTUAL, a sub type of 3 makes it SERVICE, and anything else takes the item type, or 0 when that is absent. Nothing checks whether the line itself is a bundle parent. So a line carrying a non-empty subItemList ends up with whatever the underlying item reports, and its COMBINATION type is lost. Any later logic that tells bundles from plain items by type probably then misreads these lines.

I'll put a check ahead of the sub type branches. When dto.getSubItemList() is non-empty, the line gets DgSaleOrderItemTypeEnum.COMBINATION, and the existing chain stays as the else path. Using CollectionUtils.isNotEmpty means a null list and an empty list both fall through to the current behaviour. I still need to check whether the sub items themselves go through this same method and how their types get set. A test should cover three cases: a parent with sub items and sub type 2 or 3 comes out as COMBINATION, a line with an empty or null list keeps VIRTUAL or SERVICE, and a plain line keeps its item type, or 0 when that is absent.